The link test suite has a stick-and-flag control packet check that does not behave like the other link tests. It drives the throttle through a listener object and a shared static array rather than through the screen. It also restores the headless flag and throttle value only after all its assertions pass, so a failure can leave that state behind for later tests. The link suite should stop carrying this check.

Right now `sticksAndFlagsReachBoardWithValidChecksum` clicks `iv_rocker_ctrl`, calls `new RudderListenerImp().onLeftRocker(0, -100, 100)` directly, and toggles `iv_headless`. It then waits up to 3000 ms for `board.lastControlPacket()` to show 0xFF in byte 1 and bit 0x20 in byte 8. After that it checks the 0xcc header, the inverted sum of bytes 1 to 8 in byte 9, and 0x33 in byte 10. Its cleanup, clicking headless again and setting `FlyData.rudderData[3] = 0`, sits after those asserts. If any of them fails, the headless flag stays on and the static throttle slot keeps its value, which can affect whatever test runs next. The other tests in the class drive behaviour through the board and the UI. This one reaches into a listener and a static array, so it is tied to internals.

I could wrap the cleanup in try/finally or move it to an @After method. I prefer to drop the test, because the packet layout is probably better checked closer to the code that builds the packet than end to end here. Removing it leaves `RudderListenerImp` and `FlyData` unused in this class, so both imports go too. I still need to confirm nothing else in the class refers to them. Afterwards the remaining link tests, such as the recording check that waits for `!board.isRecording()`, should still compile and run.